The page overall star rating loader's callback uses generic success and failure method names. At least one implementer, the delete-review flow, already overrides a failure method under a different name, so it does not match the interface. Callback names should clearly describe rating loading and match every implementer.

Right now PageReviewLoader wraps the rating future in an anonymous callback. It forwards onSuccessfulResult to callback.onSuccess and onNonCancellationFailure to callback.onFailure, and LoadPageOverallStarRatingCallback declares just those two methods. The anonymous callback in DeleteReviewHandler marks an onLoadFailed method with @Override. That does not line up with onFailure, so its dismiss-dialog-then-report-deletion path is not a valid override of the interface.

I could rename that one method to onFailure. I'd rather give the interface rating-specific names, onRatingLoaded and onRatingLoadFailed. Bare onSuccess and onFailure say nothing about what was loaded and clash easily with other callback interfaces. The loader's forwarding stays the same shape, and cancellations still are not reported. Every other implementer probably needs the same rename, which still needs a look. A test should check that a loaded rating reaches onRatingLoaded and a non-cancellation failure reaches onRatingLoadFailed. It should also check that DeleteReviewHandler's failure path dismisses the progress dialog and still reports the deletion.